In the shop list adapter, the item passed to convert is named historyMaintenance even though it is a shop (DepVO). This looks copied from another adapter and misleads anyone reading or editing the binding code. The parameter name should describe the shop it holds.

ShopDataAdapter.convert receives a DepVO. It picks one of five colored icons from position%5. It then sets the name, address, phone and distance texts from getters on the item. That item parameter is called historyMaintenance, which has nothing to do with shops. The same misleading name appears in the convert methods of other adapters that extend CommonAdapters, such as UnDefineProjectAdapter and MessageCenterAdapter. So the name was probably carried over from a shared template. I am renaming the parameter to shop here, and giving the sibling adapters names matching their item types.

This is a rename only. The position%5 icon switch and the four setText calls keep the same view ids and getters, so every bind still sets every field. The change only touches local parameter names, not the override signatures' types. Nothing else has to follow, and existing behaviour stays the same. A test, if anyone wants one, only needs to confirm that the four text views still show the DepVO's name, address, phone and distance.